Several places in the customer bean build objects and throw them away right after, such as a GesCod instance before a static existence check and an unused InitialContext. This clutters the code and triggers static-analysis warnings. These discarded instantiations and their now-unused import should go, with behaviour unchanged.

Right now the customer-existence check calls `new GesCod(tenantID)` and ignores the result, then calls the static `GesCod.isExistGesnum(tenantID, gesnum)`. The result depends only on the static call. In the other method, `new InitialContext()` is created and dropped before the session beans are set up, and nothing uses it. Deleting both statements and the `javax.naming.InitialContext` import is simpler than assigning them to variables that would still go unused. The same kind of cleanup is going into several other action and service classes.

The one risk is side effects. The `new GesCod(tenantID)` call carries an "initialize customer" comment, so I still need to check that the constructor doesn't load static state that `isExistGesnum` relies on. Dropping `InitialContext` also removes a possible `NamingException` inside the try. A test should confirm that `isExistGesnum` returns the same answer for existing and missing gesnum values, even when it is the first call after startup.